The string-escaping and text-building classes in com.aspose.tasks import their helpers from a scattered mix of internal packages, and those locations no longer match where the shared text and string utilities live. Each class should use the consolidated runtime and text helpers consistently, so the module compiles and stays maintainable.

DelimiterEscaper currently imports StringUtil from private_.common and builds its output with the StringBuilder type from private_.ms.System.Text. Its neighbours pull equivalent helpers from other packages: QuoteEscaper uses private_.util.StringUtils, VbaModuleWriter uses private_.core, and FormatSettings uses private_.budget. The shared helpers are being consolidated into private_.runtime.StringUtil, with TextBuilder replacing StringBuilder. That means every class that references the old types has to move together, or the build breaks.

In DelimiterEscaper the change is small. I swap the two imports and change the one local builder declaration to TextBuilder, keeping the input.length() + 6 capacity hint. Only the constructor and append are used on the builder, so behaviour should not change. Another approach would be to keep thin aliases at the old import paths, but that would leave the scattering in place. The other escapers and writers change along the same lines, and the iterator-disposal calls in them still need a look. A test should check that escaping output is identical for inputs with and without the escape character or delimiter.